The placed-orders list crashes when the server returns an order that has no item attached. Today each entry is assumed to carry one, so a single incomplete order brings the whole screen down. Such orders should be skipped quietly, and the rest of the page should still show.

addListData walks the page of OrderOrderMeta entries and keeps only the ones that are non-null and whose item type OrderTypeMeta.isSupportedType accepts. The filter calls itemMeta.getItem().getType() directly. When getItem() returns null, this throws a NullPointerException. The method's own comment says the item must be non-null or getType throws, so the code knows about the risk but does nothing to guard against it. The fix is to treat a missing item the same way as a null entry or an unsupported type: it fails the check and is dropped. I put a getItem() != null test ahead of the type check so that short-circuiting keeps getType from being called. I also update the comment.

I could instead wrap the loop in a try/catch, but that hides the reason an entry disappears and could swallow other failures. Dropping entries already means getCount can come out smaller than the server page, so nothing new happens there. Pagination logic that compares the count to the page size still needs a look. A test should feed in a list mixing null entries, item-less orders, unsupported types and valid orders. It should check that only the valid orders are kept and that nothing throws.